The test helpers are duplicated. FinishTest has its own way of launching Pintu, and it builds the intent differently from the Board helper: no "com.example.pintutest.Pintu" action. MyUtilsTest repeats Board's loop that turns pieces into ids. Tests should launch the puzzle the way the gallery does and share one copy of each helper, so the copies cannot drift apart.

The Board constructor builds an intent with the "com.example.pintutest.Pintu" action, image_id set to pet_pic1 and image_num, then launches Pintu through Robolectric before wiring up the GameView and surface. FinishTest has private open(int) and open(Intent) overloads that build an intent with no action, so those tests start Pintu differently from the game tests. MyUtilsTest has a private ids helper that is a copy of the loop in Board.pieces(). I'll split the launch out of the constructor into a static Board.open(imageNum) that the constructor calls. I'll also make ids a static Board.ids(List<FindBitmap>) that pieces() delegates to.

FinishTest then calls Board.open for its numbered cases. The gallery test already has a real chosen intent, so it can build the activity from a copy of that intent inline and I can drop the open(Intent) overload. MyUtilsTest switches to Board.ids. Nothing in the assertions changes. The existing tests should pass unchanged and now run through the shared launch path.